The walking path in the legacy map view model reads the ride status from a different manager than other map code that now uses HeartBeatManager. Ride status should come from one source, so the walking-path update behaves the same as the rest of the map.

Today the walking-path update in LegacyMapViewModel checks two things before it sends a request. A pickup marker must exist, and RideStatusManager.getInstance().getRideStatus() must equal RideStatus.ACCEPTED. If both hold, it sets walkingPathUpdateRequested and then sends the request. Elsewhere, BookingMapController is moving from RideLifecycleTracker to HeartBeatManager and passes its getRideStatus() to the walking directions. So this view model is the odd one out. If the two managers ever disagree, the walking path could be requested or skipped at a different moment than the ride overview updates.

I'll switch the check to HeartBeatManager.getInstance().getRideStatus(), which is already imported, and drop the now-unused RideStatusManager import. I'll keep the pickup-marker condition and the order of setting the flag before the request exactly as they are. I'd rather do this than add a bridge between the managers, because one source is simpler. I still need to check whether anything else uses RideStatusManager. A test should show that the walking path is requested only when a pickup marker exists and HeartBeatManager reports ACCEPTED.